The draggable, resizable rule box view is named SonGoKuBox, which says nothing about what it does. The class should be renamed to RuleBox, and everything that refers to it should follow, so the code reads clearly and keeps building.

ContainerBoxListener keeps a `box` property typed as SonGoKuBox. It also looks up sibling boxes with `findViewById<SonGoKuBox>` while it walks the keys of `container.tempBoxMap`. The class itself is a plain AppCompatImageView that can be dragged and resized, and it already exposes `setOnRuleBoxChangeListener`. "Rule box" is therefore the name the code already uses for the concept. Renaming it makes the code say what it is. A typealias would keep the old name alive, so I won't add one. I'll rename the class and move its file to match.

The rename has to reach every reference, or the build breaks. That means this listener's property type and its two lookups. In SonGoKuBoxContainer it covers the constructors, `setupBoxView`, `bindBoxChangeListener` and each `findViewById` call. The container keeps its own name for now. The behaviour stays the same.

Tests need care too. The container test uses the type parameter, which the compiler will catch. OfflineFragmentTest matches on `javaClass.simpleName` string literals. The compiler won't flag those, so they must be changed to "RuleBox" by hand. If they are missed, the tests will fail to find the box view.